The gift pack item view builds its layout in code, and every LayoutParams size is a bare -1. A reader has to know that -1 is Android's "match parent" value to follow the layout. That makes the code hard to review and easy to get wrong when someone edits it. The web page view has the same problem for its WebView. I want these sizes to say what they mean, with the rendered layout exactly as it is today. No margins, weights or gravities should change, and there should be no visual difference.

In GiftPackItemView.createItemView, the main vertical layout, the title row, the detail row and the text views in those rows all get their sizes from LayoutParams built with literal -1. The main layout uses RelativeLayout.LayoutParams and the rows use LinearLayout.LayoutParams. The weighted text views pass width 0 with a -1 height. This works because -1 is the framework's value for MATCH_PARENT. Nothing in the code says so, though, and a reader could just as well guess it means "unset" or something else. WebPageView has the same pattern when it gives its WebView a ViewGroup.LayoutParams of (-1, -1).

The fix is to use the named MATCH_PARENT constant wherever -1 appears as a dimension. In each place I take it from the same LayoutParams class already being built: RelativeLayout.LayoutParams.MATCH_PARENT for the main layout, LinearLayout.LayoutParams.MATCH_PARENT for the rows and text views, and ViewGroup.LayoutParams.MATCH_PARENT in WebPageView. All of these resolve to the same inherited constant, so any of them would compile. Matching the class keeps each line consistent with itself. I am not considering FILL_PARENT, since it is the deprecated alias. I am also not pulling the values into local helper constants, because that would only add indirection over a name the framework already provides.

The zeros in the weighted params stay as they are. Width 0 with a weight is the usual LinearLayout idiom meaning "let the weight decide." It is a real pixel size, not a sentinel, and there is no named constant for it. The weights stay untouched as well. That means 0.5f on titleText, which the existing comment notes takes all the spare width as the row's only weighted child, and 1 on subtitleText and amountText so they split the detail row. The margins and gravities stay too: setMargins on the main layout, the 4dp top margin on detailRowParams, and Gravity.LEFT/RIGHT. The order in which params are set relative to addView does not change either. The comment about params set after addView still applying stays accurate.

The one edge case to check is that I only replace -1 where it is a width or height argument. I must not touch the -1 that might be used as an id or index elsewhere in these files, and I should not replace WRAP_CONTENT's -2 by mistake. The other -1 sizes in GiftPackItemView that fall outside the hunks I'm editing, and in any sibling view classes, are probably worth a quick look for the same pattern. I'll confine this change to the two files I'm touching, though.

Since the constant values are identical, behaviour cannot change. A test, if one exists for these views, should pin that down. After createItemView runs, the main layout's params should report MATCH_PARENT for both width and height, and the rows likewise. The subtitle and amount views should keep width 0 with weight 1 and a MATCH_PARENT height. The title view should keep width 0 with weight 0.5. The WebView in WebPageView should report MATCH_PARENT in both dimensions.